Almost every tap in the job tests is immediately followed by a separate idle() call so that queued main-thread work runs before the next assertion. This is noisy, and forgetting it causes confusing failures. A tap should leave the UI settled on its own, so tests read as plain user steps.

Right now tests such as profileTab, the password dialog helper and the feedback send step call tap(view) and then idle() before looking up fragments, reading the latest toast, checking isFinishing or fetching the next started activity. The pair appears throughout ProfileJobsTest, HomeJobsTest, MemberJobsTest and ProductJobsTest. The tap only posts the click, and the fragment transaction, toast or finish runs later on the main looper. The cleanest fix is for the shared tap helper in AppTestBase to drain the main looper after performing the click, so that every caller gets a settled UI. I prefer that to adding a second helper such as tapAndIdle, which would still leave the choice to each test.

The helper change needs a careful look, because tap also runs inside route(...) lambdas and is used on dialog buttons. I keep the idle() calls that follow setText or activity setup, because those are not tied to a tap. waitFor and waitLong stay for background work that idling alone cannot finish. The existing assertions, such as the toast text right after tap(send) and getNextStartedActivity after the dialog's positive button, should pass without the separate idle().